When launching the photo import screen from the photo card preview, the required photo count is a bare 29 written twice. It should follow the card data helper's single card count, so the count cannot drift from the rest of the feature.

The import intent passes min_image_number and max_image_number as literal 29s. The comment above them says exactly 29 photos are required and that the adapter header message also shows "29". So the same number lives in several places. If the card count changes, these extras could silently disagree with the layout and the user would be asked for the wrong number. I'll point both extras at PhotoCardDataHelper.CARD_COUNT. Min and max stay equal, so the import still demands an exact count. I still need to confirm that CARD_COUNT exists on PhotoCardDataHelper, is an int and equals 29.

The comment can stay as is for now, but it mentions a hardcoded "29" in the adapter header. That adapter probably needs a look so it also reads the shared count, though that lies outside this file. A test should check that the launched intent carries min and max both equal to CARD_COUNT and that show_local_gallery is still false.